When a report with a one-time "done" marker fails to send, it is kept for a later retry, but it is not marked as done. On the next start the same report goes out twice: once from the kept copy and once afresh. A failed one-time report should reach the server exactly once, on the next start only.

Right now `report` sets `doneKey` only when `send` succeeds. On failure with a `failedFile`, it appends the report to the kept list and leaves `doneKey` unset. On the next start the kept copy is retried, and the caller probably sees `doneKey` missing and sends the report again. That gives duplicates. A kept report is already queued for delivery, so it should count as handled. I'll track a `sent` flag that becomes true either when `send` succeeds or once the report is added to the kept list. Then I'll set `doneKey` in one place.

Edge cases: if building the JSON throws, `sent` stays false and the report is retried fresh next time, which is correct. The same applies when `failedFile` is null. The test should fail the first start, retry on the second, start a third time, and check that the server counted exactly one `/log/active` post.